Putting the simulated device on Wi‑Fi is written out separately in several places: the play test helpers, the start command, and the push job test. Each copy builds the same shadowed ConnectivityManager setup, so any change to how the network is faked has to be made in every one. The tests should share one way to say "the device is on Wi‑Fi".

Today the play-side helper class `Taps` has its own `newDevice()`. It fetches the ConnectivityManager from the Robolectric application and gives its shadow a connected TYPE_WIFI NetworkInfo. `StartApp` repeats the same two statements inline, and `PushJobTest` repeats the second. Because it is the host's setup and not a user tap, it belongs in `Screens`, which already does the host's part for both the tests and the start command. So I'm moving it there as a public `wifi()` and having every caller use that. I'm not keeping `newDevice()` as a thin wrapper in `Taps`, since that would leave two names for one thing.

With `newDevice()` gone, `Taps` no longer needs its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo or static `shadowOf` imports. `ReflectionHelpers` stays. Every play, offline and share test that called `Taps.newDevice()` probably needs switching to `Screens.wifi()`, and I still have to check those call sites. The behavior stays the same, so the existing tests passing unchanged is the check that matters.